Several activities assign a value to a local variable only to use it once on the very next line, which static analysis flags as redundant. In the coach detail screen this happens with the close menu's custom font. The goal is to remove these single-use locals so the code is tidier and the warnings go away, with behavior left the same.

In MIHCoachDetailActivity, setting up the views fetches the custom font from TypeFaceHelper.getInstance(this).getStyleTypeFace("fonts/CustomFont.ttf"). It stores the result in typeface7 and then passes it straight to closeTextView.setTypeface. Nothing else reads typeface7, so the variable adds nothing. I'll pass the call's result directly into setTypeface. With that done, the android.graphics.Typeface import is no longer referenced in this file, probably, so I'll drop it to avoid an unused-import warning. I should check that no other code in the class still names Typeface before removing it.

The same cleanup applies to other activities. The onPause/onResume handlers that build an AppUtils only to call isFromPauseResume once can call it on new AppUtils() directly. Return and assignment temporaries can be inlined the same way. Behavior doesn't change: the font path, the call order and the pause/resume flags all stay the same. Because of that, no new test is needed beyond checking that the close menu still shows the custom font.